The stub server's way of reading its saved state throws a checked IOException, so every test that wants to look at state.json either wraps the call in try/catch or writes its own copy of the file-reading and JSON-parsing code. Tests should be able to ask the stub server for its current state directly, including inside waitFor lambdas, without this boilerplate.

Right now StubServer.state() reads state.json from the data folder and parses it with Gson, but it declares IOException. Because of that, records() inside StubServer wraps the call in its own try/catch. The tests go further. SubmitFormTest and OfflineSubmitServiceTest each keep a state() helper that reads server.getData()/state.json again. GCMIntentServiceTest has a devices() helper that fetches the pushDevices array and turns the IOException into an AssertionError. A checked exception also gets in the way inside lambdas such as the conditions passed to host.waitFor. I make state() catch IOException and rethrow it as UncheckedIOException. A read failure still fails the test loudly, and callers stop having to handle the exception.

I considered keeping the checked signature and adding a second, unchecked accessor. That would leave two names for the same read, so I change the one method in place. Then I collapse the try block in records() into a direct state() call and switch the tests to server.state(). That lets me drop their duplicated helpers and the imports they needed: JsonParser, Files, StandardCharsets and File. OAuthHelperTest's items() calls get the same cleanup and switch to server.state(). No behaviour changes, so the existing tests that poll server state are the check.